Several activities and adapters still cast the result of findViewById explicitly, for example the spinner lookups in UploadNotes. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be cleaned out across the project without changing behaviour.

In UploadNotes, the five spinner fields (stateSpinner, universitySpinner, courseSpinner, yearSpinner, subjectSpinner) are assigned with a leading (Spinner) cast on findViewById. The text input layouts just below, such as tStateSpinnerLayout, are already assigned without a cast. So the file mixes two styles. The generic signature infers the target type from the field, which probably makes the casts redundant. Dropping them keeps the same runtime type check at the assignment, so behaviour should not change.

The same pattern shows up in NeedyRequestActivity, NeedyMainPageNew, NeedyIdentityActivity, StudyMaterialAdapter (via currentView.findViewById), FeedbackHome and ScribeRequirementActivity. I'll sweep those too rather than leave the style split. One edge case needs care: a cast stays needed where the result isn't assigned to a typed variable, such as a chained call or a var-like context. I'll only touch plain typed assignments. There's nothing new to test; a compile plus the existing screens opening normally covers it.